The anchor attention list adapter does not build. It imports image-loading classes from an internal `lib.imageloaded` package and configures its display options through builder methods whose single-letter names (`a`, `b`, `c`, `d`) make their purpose unclear. It also lacks the group count that an expandable list adapter must report. The adapter should build against the Universal Image Loader library, like the other adapters. It should keep the same placeholder avatar, in-memory caching and memory-saving bitmap settings, and show one group per group type.

Right now the adapter's constructor sets up its `DisplayImageOptions` with RGB_565 and `IN_SAMPLE_INT` plus four calls passing `R.drawable.anthor_moren` and a bare `c()`. It imports everything from `com.ixvavel.sixninexiu.lib.imageloaded.core`. The letter names say nothing about intent. I move the imports to `com.nostra13.universalimageloader.core` and use the library's readable builder calls. I read the sequence as setting loading, empty-URI, failure and stub images, then turning on memory caching. That matches how I'm rewriting the same sequence in `MyGuardAdapter`, `SuperFansAdapter`, `FriendListAdapter` and the other adapters, so every adapter behaves the same way. `showStubImage` overlaps with `showImageOnLoading` in that library, but both get the same drawable here, so the order doesn't matter. This file already ends in `build()`, while several siblings end in `.d()`, so only the middle of the chain changes here.

The class extends `BaseExpandableListAdapter` but has no `getGroupCount`, which the abstract base requires. I add it and return `groupTypes.size()`. This ties the number of groups to the group types the adapter already tracks. I still need to check that `groupTypes` is always initialised before the list asks for counts; otherwise an empty or early adapter would throw.

Other code also has to change. `ZalvoTiaApplication.getImageLoaderConfig()` and the view-binding code must hand back and accept the library's `ImageLoader` type, and that still needs a look. A test should check that the built options use `anthor_moren` for loading, empty and failure, have memory caching on, and keep RGB_565 and `IN_SAMPLE_INT`. It should also check that `getGroupCount` equals the size of `groupTypes`.